The ApiClient exposes many near-identical entry points for the same kind of call: requestForBean, sendRequest, query, post, postForResponse, requestWithPath, updateUserAttribute. Callers pick among them at random, which makes the networking layer hard to read and maintain. Every standard owner/id/target/params/class/callback call should go through a single name.

In this presenter, both the "userLike" like request and the "userMoment" moment-list fetch call ApiClient.requestForBean with an owner, numeric id, target name, params, response class and a ResponseCallback. Elsewhere the same shape shows up as sendRequest, query, post, postForResponse, requestWithPath and updateUserAttribute. The names suggest different semantics, but the call shapes are identical, so the names tell a reader nothing.

I'm folding all of these into ApiClient.request. The call that takes no response class or target (submitVoiceSign) and the request-body variant used by TRTCCallHelper go to loginRequest instead of being forced into request. The tag helpers become requestTagged and cancel. ConversationHelper passes App.getAppContext() rather than a LifecycleOwner, so I'm switching it to ProcessLifecycleOwner.get() so that it fits request's signature. In this file I only swap the method name. The arguments, callbacks and the toast-only success handling stay as they are. A test should confirm that both calls still reach ids 19 and 13 with the same target names and params, and that callbacks fire as before.